The export tests only cover a video that has a song. Nothing checks the case where the theme's song could not be copied and the export has no song at all, nor the path where the export opens after the full-screen progress ad. I want a test that exports without a song after that ad and asserts a silent mp4 of the right length. The shared slideshow test helper currently makes such a test impossible.

Today SlideRun.meanVolume runs ffmpeg's volumedetect on the file and asserts that a mean_volume line is present, with the message "no sound in" plus the file. A silent export has no audio stream, so ffmpeg never prints that line and the helper fails the test instead of reporting silence. I could write a separate hasAudio helper, but then the "no sound" check lives apart from the volume check. Returning Double.NaN when the pattern does not match is simpler. The existing caller compares against -21 dB with a tolerance of 4, and NaN would fail that comparison anyway, so a song that goes missing there is still caught. The new test asserts Double.isNaN. I'll update the javadoc to state the NaN case.

The no-song test turns on a test fill for MobileAds and sets a real-looking progress ad id, so the ad actually shows before the video opens. That state must not leak into later tests that share this setup. The setup already resets fullscreenProgressAdId to "11", so I'll also call MobileAds.setTestFill(false) there. That keeps the other tests on the existing no-ad path. The test should check that the duration is about 8 seconds and that meanVolume returns NaN.